On the phone build, the Utilities tab lists a self-booking entry, but it gives no sign of how many self-bookings are waiting for staff to confirm. A waiter has to open the self-booking list to find out whether anything new has come in, and orders can sit unnoticed. The Utilities row for self-booking should show a count badge with the number of online self-orders that are still unconfirmed. Bookings that have already been confirmed should not be counted. The badge should appear once the count is known after the app starts.

Right now the phone's main screen, MobileTabMainActivity, builds the Utilities tab rows. As far as the test expectations tell me, the self-booking row, typed CommonEnum.MenuItemType.SELF_BOOKING, does not show its tvCount view with a pending number. Self-orders come in as OrderOnline rows, and each carries a ConfirmStatus. Anything not yet confirmed is what staff still need to act on. So the number I need is the count of OrderOnline rows that are still unconfirmed, and only when the IsUseSelfBooking option is on.

I plan to fetch that count when the Utilities tab is populated, then fill the row's tvCount and make it visible. The fetch probably goes through the same cloud path the self-booking list already uses. I would sooner reuse the list's notion of "waiting" than add a second query that could drift from it. That way the badge always matches what the list screen shows. The count arrives asynchronously, so the badge must update after the row already exists. When the count is zero, the badge should probably stay hidden rather than read "0". I still need to check how the other utility rows with counts handle that. I also need to look at the adapter for the Utilities list, to see whether it can refresh one row in place or has to be rebound.

The test runs on the PHONE qualifier with the RealTabHost shadow, so the tab host really switches tabs. It creates three self-orders, on T2, T3 and T4, and marks the third one confirmed with ConfirmStatus 1. It then starts the app and the main screen and waits, using settle, until tvCount is shown. Finally it asserts the text is "2". That pins down both points: confirmed orders are excluded, and the badge shows up after the asynchronous load. The MobileSession helpers startMainScreen, utilitiesRow and settle may need adding or extending so the test can reach the row.